Certification requests signed with an SM2 key do not verify with standard PKCS#10 tooling. This happens both when the key is referenced by HSM index and when it is passed in the command. Both paths should produce an SM2-with-SM3 signature that an ordinary verifier accepts, so the requests can be sent to a CA.

In the SM2 branch, the request sets the algorithm identifier to sm2sign_with_sm3. It then signs the TBS bytes with hardLib.E5_genSM2Signature, using DEFAULT_USERID, either the key index with empty key buffers or KEY_IN_COMMAND with the public and private keys. Both calls pass 0 as the last argument. That argument is a mode flag, and 0 apparently does not give what the identifier promises. It probably selects how the HSM hashes the input or how it encodes the result, and a PKCS#10 signature has to be a DER-encoded SM3-based signature. I still need to confirm in the library's definition exactly what 1 selects.

The fix is to pass 1 in both branches so the index and in-command paths behave the same. I will leave the RSA branch alone. A test should build a request each way and check it with a standard SM2 verifier using the same user ID. It should also confirm that the signature field parses as a DER sequence.